The A05 record codec fills the deduction fields of the annex's section three through setters with bare numbers for names (setValue41, setValue42, and so on). Nobody reading the parser can tell which property a given field lands in without counting through the model. That makes the A05 mapping hard to review and easy to get wrong when a slot shifts. I want each parsed field to go through a setter named for what it holds: the deduction code, the A and B amounts, and the D1 to D6 amounts for deductions 1 and 2. Parsing and validation behaviour must stay exactly as it is.

Right now each branch of the A05 codec takes a fixed-width substring, checks it, parses it, and hands the number to a numbered setter on irsfileregistoa05.sectionThree. For the first deduction, the code goes to setValue41, the A and B amounts to setValue42 and setValue43, and D1 through D6 to setValue44 through setValue49. The second deduction continues from setValue50 for the code, through setValue54 for D2. The numbers follow a fixed stride, so each deduction block takes nine consecutive slots. That regularity is the only thing connecting a number to its meaning, and a reader has to rebuild it by hand.

The fix is to call setters named after the field: setCodDeducao1, setDeducao1A, setDeducao1B, setDeducao1D1 through setDeducao1D6, then setCodDeducao2, setDeducao2A, setDeducao2B, setDeducao2D1 and setDeducao2D2. The names match the local variables the codec already uses, so each call now reads the same as the value it passes. I'm not adding comments beside the numbered calls, and I'm not writing a lookup table from slot to name. Both would keep the opaque number as the thing you actually call and let the label drift from it. Renaming at the call site makes the compiler hold the mapping for us.

The main risk is transcription. One wrong slot would quietly put, say, a D2 amount into D3, and nothing would fail at compile time. So I'm checking every call against the stride. Deduction 1 occupies 41 to 49, deduction 2 starts at 50, and the related record formatter that writes deduction 5 puts D3 through D6 at 82 through 85, which fits the same nine-slot pattern. The parsing itself doesn't change. The code fields still go through Short.parseShort, with the existing comment that a three-character field tops out at 999. The amounts still go through Long.parseLong, where twelve digits stay well inside long range. The note that a string passed directly to the public setter path can raise NumberFormatException instead of ValidationException still holds; this change neither fixes nor worsens that.

Other callers use the same numbered setters and need the same treatment. These include the map-based annex loader, which uses keys such as AnxA405A, the swing form that copies dependent NIFs and amounts into its model, and the A08 formatter. Where they write to what looks like the same slot, for example slot 41 from both the codec and the loader, they would end up under different descriptive names. I still need to check whether these section-three objects are one class with two naming schemes or separate classes, and decide whether that difference is acceptable. Any remaining callers of the old names need a search across the project. That includes serializers, validators and the getters paired with these setters.

Wherever the numbered setters are also tied to a has-value flag, the renamed setters must keep setting it. The form code relies on those flags being cleared separately when a field is empty. I'll confirm the model side still does this before relying on it.

A test should parse an A05 line in which every field has a distinct value. It should then assert that each value comes back through the matching getter: the code for each deduction, A, B, and each D amount. That pins the mapping directly, so a swapped slot fails. A second case should keep the existing behaviour for an empty or non-numeric field, so the validation path is also covered.